When another app adds a Pelnenix account through AccountManager, our authenticator opens the sign-in form. If the user leaves that form with the Done menu item, the form closes, but the calling app apparently never finds out what happened: AccountManager does not seem to report a cancellation, so the caller can be left waiting. Closing the form this way, without signing in, should tell AccountManager's caller that the request was cancelled, just as backing out normally would. Other apps depend on getting a definite answer, and a silent close leaves them stuck.

The account-add flow works like this. PelnenixAccountAuthenticatorService's binder answers addAccount with a bundle whose KEY_INTENT opens AuthenticateActivity. In the Kotlin AuthenticateActivity, the R.id.done branch of onOptionsItemSelected calls plain finish(). The comment there says this skips cancelAuth's tracking and explicit result. Plain finish() probably also skips whatever normally notifies the pending account-authenticator response. So the IAccountAuthenticatorResponse never gets onError or onResult, and the caller hangs. The Java AuthenticateActivity has the same weakness in onCancelClicked, which calls finish() right after viewModel.dismissFlow().

I don't want Done to go through cancelAuth, because the comment notes it avoids that tracking. Instead I'll route Done through finishWithTransition and onCancelClicked through finishWithResult. I expect these existing finishing paths to deliver the outcome to AccountManager, which with no account means a cancellation. That is still worth confirming when I read them. I'll keep the comment but reword it, since it no longer describes a bare finish() call.

The test should drive the real path, not a shortcut. It binds the authenticator service with ACTION_AUTHENTICATOR_INTENT after granting ACCOUNT_MANAGER and calls addAccount with a recording response stub. It then takes the KEY_INTENT from the single result and starts the activity until "Forgot password?" is on screen. Finally it clicks R.id.done through the shadow. It must check two things: the screen is finishing, and the errors list is exactly ERROR_CODE_CANCELED, delivered once. The class will now hold two tests that each start a Host app, so I'm adding an @After hook that calls Host.endProcess(). That keeps process state from one test from leaking into the next.